Text that contains a literal backslash comes back wrong when JSON escape sequences are turned back into raw characters. For example, an escaped backslash followed by "n" turns into a newline. Each escape sequence should be decoded exactly once, so that values keep their original backslashes and control characters.

Right now the unescape step in DateClass runs four replace calls in order: \r, then \n, then \", and only at the end the doubled backslash. Because the doubled backslash is handled last, an escaped backslash followed by r, n or a quote gets eaten by the earlier passes. The JSON text for a literal backslash-n is three characters, and the \n pass sees its last two and makes a newline out of them. Putting the backslash pair first would not fix it either, since the single backslash it leaves behind could then join with the next character.

My plan is to first swap every doubled backslash for a placeholder character, run the other three replacements, and then turn the placeholder back into one backslash. I am using \u0000 as the placeholder, on the assumption that it never appears in this data. That is worth checking against the dynamic array content. Tests should cover an escaped backslash followed by n, by r and by a quote, plus a trailing escaped backslash and plain \n and \r, which must still decode.